After the app updates an old database, accounts whose columns were added by the upgrade have empty values. The exchange rate, initial balance and "include in total" come back null, so Home's balance is wrong or blank. Upgraded accounts should behave like newly created ones: rate 1, initial balance 0, included in the total.

Today the accounts table in Database's onCreate declares rate, initial_balance and include_total with no default. When ActivityUpdateTables brings an older database up to date, it reads each column's definition from PRAGMA table_info and adds any missing columns. Without a declared default, the existing rows get NULL in those columns. Home's balance probably multiplies by rate and adds initial_balance, so a NULL rate or balance spoils the sum. A NULL include_total also drops the account from the total.

I could backfill these values with UPDATE statements in the upgrade code. Declaring the defaults in the schema is simpler, because the schema already drives the upgrade. That requires the updater to pass the default along, taking it from PRAGMA's dflt_value column, which the updater also needs to handle. A test should start from a version 1 accounts table holding one row, run the update, and expect 0, 1 and 1 for initial_balance, include_total and rate. It should also check that Home shows the correct balance afterwards.